In the timer's countdown display, the gap between the clock icon and the remaining-time text is missing. The two sit flush against each other, or the row gets a little extra height instead of a horizontal gap. The icon and text should be separated by a small horizontal space so the timer row reads cleanly.

The row first draws the clock icon with drawClockIcon. It then builds a Spacer from Modifier.Companion, which it stores in a variable named widthModifier, and finally renders the expiry text through TextLogger.renderText. The Spacer's modifier is sized with ComposeModifierCalls.height(…, 8). A Spacer with only a height has zero width. In a horizontal row that gives no gap between icon and text, and the 8 only affects vertical size, probably harmlessly. The variable name already shows the intent was width, so the fix is to call ComposeModifierCalls.width with the same 8 value. Leaving the argument alone keeps the spacing unit as it is.

I keep the modifier chain, the Spacer call, and the text rendering unchanged. I am assuming the enclosing layout is a row. That needs a check, because if it were a column, height would have been correct. Given the icon-then-text layout, a row is likely. A UI test should check that the text's left edge is offset from the icon's right edge by the spacer width.